When a home-screen widget is first enabled, the "open daemon" flag should be saved in the same default key-value store the rest of the app reads. Today the widget provider writes it somewhere else, so the daemon setting may not be picked up.

Right now BaseAppWidgetProvider.onEnabled calls MmkvHelper.putBoolean with AppConfig.Cache.openDaemon, where AppConfig comes from lib.base.common.core.util.helper. Other code touched in this same change reads and writes its cache flags through MmkvHelper's default-store methods, such as putBooleanToDefault and getIntFromDefaultOr, and uses ad.splash.render.AppConfig for the keys. A value written through plain putBoolean, keyed by a constant from the old package, may end up in a different store or under a different key than what readers of openDaemon expect. That part still needs a look at the callers. The simplest fix is to use ad.splash.render.AppConfig and switch to putBooleanToDefault. I won't add a fallback read of the old location. Other callers are moving to the same helpers, so keeping two paths would just spread the split further.

To test this, initialise MmkvHelper and write openDaemon through putBooleanToDefault. Then reopen the store with MMKV.mmkvWithID("main", 2) and check that the flag reads back as true. The same test can check string writes and removeFromDefault on that store. It would also be worth checking whether other readers of openDaemon still use the old AppConfig key, since they would need the same update.